When a player has already left the server, scheduling work on that player through the scheduler should still be dependable. The retired callback must fire right away, at scheduling time. The returned handle must be usable, and cancelling it must not fail. This should hold for both one-shot and repeating entity tasks, so that callers can rely on cleanup running and handles always being valid.

Today `runEntity` and `runEntityTimer` pass whatever the player's entity scheduler returns straight into a new `FoliaTaskHandle`. As the new comment says, a player who has already been removed gets no task, only retired. In that case the scheduler probably hands back null instead of a task, and the retired callback would not run through it. So the caller ends up with a handle wrapping nothing, and cleanup never happens. I plan to check for a null scheduled task, run the guarded retired callback myself right away, and return `CompletedHandle.INSTANCE` instead of a wrapper. I prefer this to making `FoliaTaskHandle` tolerate null, because a finished handle says plainly that nothing is pending.

The test needs to pin down the order and the handle behaviour. After `kickPlayer`, the expected order now puts "gone@main" and "goneTimer@main" before "retired@main". That means retired callbacks for an already-removed player run at call time, not on a later tick. Calling `cancel()` on the returned handle must not throw, and `isCancelled()` must report true afterwards. I also want to cover the timer path, cancelling it at once. Other scheduler implementations probably need the same immediate-retired behaviour so that this ordering holds everywhere. That still needs a look.